The Friends screen rows say nothing about the time we have actually spent together. Tapping a friend or an "almost" friend does nothing, so the only way to befriend a hunt companion is from the person card reached elsewhere. I want each friend's row to show how many outings we shared and, across them, our combined finds and the longer walk. Tapping a friend or an almost-friend should open their person card, and befriending should work from that card. My own id should be visible on my card, and the invite card's share button should send the invite link.

Today the almost tab row is just the companion's nick with a remove button, and the friends tab passes only the view model and the row to `FriendItem`. In the pairing test the befriending step skips the interface entirely: it calls `container.friends.befriend(now, other.me.deviceId)` straight on the container, with a comment pretending it came from the person card. Once the screen really routes taps to the card, that test should go through it too, so it covers the path a user takes instead of a shortcut.

The screen side is already taking shape. `mates` becomes a map keyed by id, there is a `together` flow, and `openProfile`/`closeProfile` set a selected card id. `ParticipantCard` now wraps the avatar in a `SyncRing` that spins while a request is pending and ticks once the status is "ok". In this test file I rewrite the pairing test so it taps `almost-<id>` and then `participant-befriend`, and waits for `participant-befriend-sent` to appear. Only the other phone's sync and befriend stay as direct calls, because that phone has no UI here. I also wait for the friend status to turn "ok" while the card is still open, so the ring's done state has a moment to land before `participant-close`. `me` now has to be resolved at the start, since the other phone's befriend call needs my device id after the card flow.

For the row stats I'd rather seed real data than fake the flows. I accept the other phone's QR card, sync both sides and upsert one ended `OutingEntity` whose encoded `OutingSummary` lists both of us. I get 2 finds over 1200 and they get 3 finds over 800. The assertions then pin the exact meaning. The hunts count is 1. Finds are summed to 5, and the distance is the larger of the two walks, formatted with `H3.formatDistance(1200.0)`, not a sum or an average. That takes care of the ambiguity over whose walk counts. Both strings come from `getString` on the same resources the screen uses, so the test doesn't hard-code any wording.

One snag is semantics merging. The row becomes clickable, so its texts probably merge into the parent node. I therefore look up `friend-hunts-<id>` and `friend-together-<id>` in the unmerged tree. The click goes to the `friend-<id>` row itself, and the check is that `participant-avatar` shows up and `participant-nick` reads "Gribo", the nick from the seeded summary.

The third test covers my id and the invite share. `friends-my-id` has to contain my device id. Opening `friends-invite` should show `invite-code`, and the `invite-share` button should read the `share_send` string. Clicking it should start a chooser activity, which I catch through Robolectric's `nextStartedActivity`. The inner intent's `EXTRA_TEXT` has to contain the invite link built from `vm.ui.value.inviteCode`. Checking with contains rather than equality lets the surrounding message wording change without breaking the test.

Beyond this file, the screen still needs to be finished. That means wiring the row tags and clicks, putting `friends_hunts` and `friends_together` (with `friends_together_none` for a friend with no shared outings) into the resources, and rendering `friendParticipant(row.friend)` together with `friendAvatarPath` on the card. The friends-row test closes `other.db` at the end, as the existing one does, so the second phone's database is not left open.